Two display bugs show up on the home and favourites screens. First, when I delete my only diary entry, the calendar keeps marking that day as if it still had an entry. A day should lose its mark once nothing is left on it. Second, after I open the editor, the heart icons in the entry rows on the home and favourites lists lose their normal colour and take on the white tint the editor uses. Opening the editor should not change how the list rows look anywhere else in the app.

In HomeActivity.onSuccess, the calendar decorators are refreshed only inside the branch where getDiaryDates() returns at least one date. That branch calls removeDecorators, re-adds the SelectorDecorator and selectedDayDecorator, and then adds a fresh EventDecorator. When the last entry is deleted, the size is zero, so none of that runs and the old EventDecorator stays attached with the stale date set. The fix is to clear and re-add the selector decorators every time, and keep only the EventDecorator inside the size check. I considered giving the EventDecorator an empty list instead. Moving the clearing out of the branch is simpler, and it means an empty database leaves no EventDecorator on the calendar at all.

The heart colour problem starts in EditActivity.bindDiaryToViews. It fetches ic_fav and ic_unfav with getResources().getDrawable and calls setColorFilter with white on them directly. Drawables loaded from the same resource share their constant state, so the white filter probably leaks into the row adapters' heart icons, which load the same resources. Calling mutate() before applying the filter gives the editor its own copy. The other option is to have every adapter reset the filter on its rows. That spreads the fix across the app and still leaves the editor tinting shared state, so I'd rather fix the one place that causes it.

For tests, the decorator check uses reflection over MaterialCalendarView's private dayViewDecorators list. HomeTest already has that logic, so I'll move it into DiaryFlow as marked(calendar, day). HomeTest and EntryListTest can then share it, and HomeTest drops its local helper and imports. The deletion test adds one entry today, checks that today is marked, deletes through the row menu, confirms the dialog, and checks that today is no longer marked. The heart test stores a favourite, opens the editor from the fab, then goes to favourites from iv_fav. It asserts that the first row's heart drawable has no colour filter on both Home and Favourites. Both screens need the check because either list could pick up the shared state.

Other tests are changing in this same pass: the today button and the lock-preference assertions. Those are separate from these two bugs and don't affect the deletion or heart tests.